The class that wraps ConversationRepository is named ConversationRepository2. That name sits beside the real repository and says nothing about its role. It actually holds screen-facing conversation calls and the foreground and push-routing state. It needs a name that reflects that role, and every screen, the push service and the DI wiring that use it should refer to the clearer name.

ConversationRepository2 wraps a ConversationRepository in its public repository field. It also carries the inForeground flag and a ChatRefreshListener that the conversation list and FirebaseService use to route incoming pushes. Callers reach through it: AddDesignerReviewFragment_ calls conversationRepository.repository.completeConversation. The "2" suffix implies a second version of the repository rather than a thin service layer, which misleads anyone reading RatingFragment, ChatFragment or BrinoRaDetailsFragment. I'm renaming the class to ConversationService and keeping its constructor, fields and package as they are. That makes this a pure rename with no behavior change.

In RatingFragment that means the import and the conversationRepository field type change. I'm leaving the field name alone, because the generated subclass assigns it. The same type change applies to the other fragments, FirebaseService, and RepositoryFactory, whose javadoc and construction also change. AppComponent's conversationRepository2Provider becomes conversationServiceProvider, so I still need to check every call site of that provider. The existing screens compiling and running unchanged is the real test here.